The two deep-link tests in TrainInquireFragmentTest each repeat the same four lines. Each one builds a VIEW intent for a ctrip://trainSearch URI, points it at TrainInquireActivity, sets the activity up with Robolectric, and idles the main looper. The setup should be written once, so each test reads as "open this URI, check these fields". That also makes further URI cases cheap to add.

Right now trainSearchUriOpensWithItsStations and trainSearchUriWithoutPathOpensHome each build an Intent with ACTION_VIEW and a parsed URI. Each calls setClass against RuntimeEnvironment.getApplication() and TrainInquireActivity, builds and sets up the activity through Robolectric.buildActivity, and idles the main looper via shadowOf(Looper.getMainLooper()). Only the URI string differs between them. I want to pull that sequence into a private static helper in the test class. It takes the URI string and returns the set-up TrainInquireActivity. The looper idle stays inside the helper, so any posted work has run before the assertions read the text views. Moving it out would risk flaky reads of f1_text_depart_city.

I'm keeping the helper local to this test class rather than moving it into a shared test utility. Only these two tests use it, and nothing else needs to change. The assertions stay exactly as they are. The first test still expects 上海 and 杭州 in the depart and arrive city views. The second test still only checks that the depart city is not empty when the URI has no path. Test behaviour should be identical afterwards. The check is simply that both tests still pass, and that a new URI case needs only one helper call plus its assertions.